When the session module factory gets a tag that routes to the PaymentSheetCommonModule branch, it does not reach the real companion. It calls through a null reference cast to PaymentSheetCommonModule.Companion, so it probably fails with a NullPointerException instead of building the module. The same null-cast pattern appears in the module provider and module thunk. These paths should produce their modules the way the other branches do, and the factory's branches should be easier to read.

Today, in invoke, the cases for tags 0, 1 and 2 call through the real companions of CustomerSessionDataSourceModule, StripeCustomerAdapterModule and EmbeddedPaymentElementViewModelModule. The default branch is different: it casts null to PaymentSheetCommonModule.Companion and calls d on it. The comment says every tag other than 0, 1 or 2, including negative values, falls through to that branch. If d is an instance method, that call probably throws a NullPointerException, so everything that reaches the default path is broken. I want to call d on PaymentSheetCommonModule.Companion itself, with the same context, component and cast argument. The branch routing stays as it is. While I'm here, I'll also inline the throwaway locals in every case, so each branch is a single return with its cast visible.

The same null cast sits in ModuleProvider's default branch, which calls b. It also sits in ModuleThunk, where case 9 calls c and the default branch calls a. I'll point those at the real companion too, so no path keeps the bug. I still need to check that Companion is a live static instance holding a, b, c and d. A test should build the factory with a tag outside 0 to 2 and check that invoke returns a module without throwing. Similar checks should cover the provider's default branch and the thunk's tag 9 and default paths.